When an attendee types a question containing double quotes during a session, such as a word put in quotes, the question should reach the server exactly as typed. It should also show up in the question list. Otherwise questions come through mangled or missing.

The session test already covers posting a question and voting on it, but only with plain text. Questions are probably sent as a form or JSON field built somewhere in the question-sending code, and a double quote in the text could break the payload or arrive escaped or cut short. That code still needs a look to see how the text gets into the request. The fix should pass the text through the normal encoding path instead of stripping quotes, because users really do type quotes, along with accents and opening question marks.

The test types "¿Habrá "networking" al final?" into detalle_pregunta_txtpregunta and taps detalle_pregunta_imgsend. It then checks two things. First, that the question shows in the list. Second, that the "preguntas" store has a record for IdUsuario "2" whose Pregunta is exactly that string, with the quotes intact and no backslashes added. A companion profile test checks a similar field-keeping case for scanned cards with an empty company.